ActionSheetBuilder carries a pile of alias methods that only forward to other calls. setMessageRes and setHeaderWithSubtitle just forward. The add*Option variants (primary, secondary, danger, destructive, cancel) all go to addOption, and addPositiveButton, addDestructiveButton and addNegativeButton go to the set*Button calls. None of them changes styling or behaviour. The names suggest distinctions that don't exist and make call sites misleading. The builder should offer only the real calls, and every caller should be moved over with no change in behaviour.

Each of these methods is a one-line forward. setMessageRes calls setMessage, and setHeaderWithSubtitle calls setHeader(header, message). addPrimaryOption, addSecondaryOption, addDangerOption, addDestructiveOption and addCancelOption all call addOption with the same listener and text resource. addPositiveButton and addDestructiveButton both call setPositiveButton, and addNegativeButton calls setNegativeButton. A caller writing addDestructiveButton probably expects red or destructive styling, but it gets a plain positive button. Keeping the aliases and giving them real styling would be a behaviour change, which is not what is wanted. So I am deleting them and leaving setHeader, addOption, addTextOption and the button setters as they are.

Each caller has to be rewritten to the call its alias already made. addDestructiveButton becomes setPositiveButton, not a negative or styled call, and addNegativeButton becomes setNegativeButton. The positive button with a null listener stays null. One Kotlin caller passes a String first to addSecondaryOption. I need to check that an addOption overload with that argument order actually exists, because the only String-taking option method I am keeping here is addTextOption(text, listener). If there is no such overload, those sites should go to addTextOption instead. There are more callers than I have converted so far, so a full build is the real check that none are left. A test should show that the dialogs built at converted sites have the same option order, text and button roles as before.